The business report's sales list cannot be changed from outside its view model. When a user cancels a sale, the sale screen needs to hide that sale from the report right away, while the cancellation can still be undone, and put it back if the user undoes it. Callers that only want to reload the report for a new date range also have to pass a business selector every time, even when they just want the current selection kept. Both should work without workarounds, and the class documentation should stay accurate.

Today `BusinessReportViewModel` keeps the sales in a private `_businessSales` flow and exposes only the read-only `businessSales`. Only `refreshSalesAndTotal` writes it. That method reads `_selectedBusinessId`, queries by date range with or without the business, and keeps the previous list if the query throws. The sale screen has no way to drop a single sale optimistically, so a cancelled sale stays visible until the next refresh. `loadReport` also requires a `selectBusinessId` lambda, although many callers probably only want to keep whatever is already selected.

I will make the sales flow a public `MutableStateFlow` and keep `businessSales` as the read-only view of that same flow, so existing observers keep working. I am not adding a dedicated remove/restore method. `totalFiado` is already exposed mutable for a similar reason, and following that pattern keeps the class consistent. The header comment has to name the sales flow as a second exception and say why. For `loadReport`, I will give the selector a default that returns the current `_selectedBusinessId.value`. Existing callers that pass a lambda are unaffected.

There are a few edge cases. When a refresh fails it keeps the current list, so a sale removed by the screen stays removed. I still need to check how the undo path and refresh interact, so that a successful refresh inside the undo window does not put the sale back unexpectedly. With the default selector, the stored id may no longer appear in the loaded businesses list, and I still need to check what `loadReport` does with it. Call sites that used `_businessSales` need updating.

Tests should check three things. Removing a sale through the mutable flow shows up in `businessSales`. `loadReport` without a selector keeps the previous selection. A failing query leaves the sales list unchanged.